The payment delegate exposes only the combined `isPaying` state. Other code, such as tests or screens, cannot observe or drive the individual paying flags for the plain, Ingenico card, withdrawable and balance flows. Those per-flow states should be reachable from outside the delegate.

Today `WPPaymentViewModelDelegate` keeps `paying`, `payingWithIngenicoCard`, `payingWithMercadoPagoCard`, `payingWithWithdrawable` and `payingWithBalance` as private `MutableLiveData(false)`. Only the `MediatorLiveData` `isPaying` is public, which is probably built from these flags. A caller can tell that some payment is in progress but not which one. It also cannot put the delegate into one of those states without running a whole payment through the repository. I could add read-only `LiveData` getters, but callers probably need to set the values as well as read them. So I make the four fields public as they are. `payingWithMercadoPagoCard` stays private because nothing needs it yet. Elsewhere, `AddAddressMapViewModel.selectedAddress` gets `@JvmField` for similar outside access.

Once these fields are public, outside writes also reach them. I still need to check that `isPaying` follows each flag when it is changed from outside. A test should set each of the four flags to true on its own and assert that `isPaying` becomes true. It should also assert that `isPaying` falls back to false when the flag is reset.